Downloading the invite-code image leaks resources. `getBitmap` opens an HTTP connection and reads its input stream, but neither the stream nor the connection is ever released. This is true both on success and when an exception is thrown. Every download can leave a socket and stream dangling. They should always be closed once the bitmap is built or the download fails, so repeated use does not exhaust connections.

Right now `getBitmap` declares `conn` and `is` as locals inside the try block. It opens the connection through `NBSInstrumentation.openConnection`, sets a 5000 ms connect timeout, and reads the input stream into a `ByteArrayOutputStream`. On any exception it only prints the stack trace and sets the bitmap to null. Nothing ever calls close on the stream or disconnect on the connection, so they hang around until garbage collection, if even then.

I'll lift both declarations above the try and initialise them to null, so a finally block can reach them. In the finally, I close `is` when it is non-null, inside its own try/catch for IOException so a failed close cannot mask the result. Then I call `disconnect` on `conn` when it is non-null. That needs an `IOException` import. The null checks matter because the URL constructor, `openConnection` or `getInputStream` may throw before one or both objects are assigned.

I'm using finally rather than try-with-resources, probably because this Android code may target older API levels. HttpURLConnection isn't AutoCloseable in any case. The `ByteArrayOutputStream` needs no closing.

A test should confirm two things. The stream is closed and the connection is disconnected after a successful decode. Both also happen when reading throws, and that failure path still returns null.